The click dispatcher no longer builds against the rest of the app. Two of its handlers refer to members that do not exist under the names used. The "previous notification" arrow on the notification details screen scrolls a list that the screen's binding does not expose by that name. The Arabic choice on the splash screen saves its language flags through a preferences call that the preferences helper does not offer. Both handlers should compile and behave exactly as before: the arrow moves the selection back one notification, and choosing Arabic records the language before moving on.

In the previous-notification handler, the fragment scrolls `ct.binding.notificationList` by -100 horizontally. It then walks `ct.notifications` from index 1. At the first selected entry it moves the selection to the item before it, refreshes the adapter, updates `ct.notification` and rebinds the details. The cause of the break is the field name. `NotificationDetailsBinding` declares the list as `recyclerView`, next to `leftSide`, `rightSide`, `ivImage` and the text views, and it has no `notificationList`. So I only switch the scroll call to `binding.recyclerView`. The loop stays as it is. Starting at 1 means a selected first item has no predecessor and nothing moves, and the `break` ensures at most one entry shifts.

In the Arabic-selection handler, the code logs an analytics event inside a try/catch that swallows exceptions. It then writes `IS_ARABIC` and `IS_DEFAULT_LANGUAGE_SELECTED` as true and calls `navigateNext`. The writes go through `AppPreferences.putBoolean`. I will call `setBoolean` with the same keys and values instead. That is probably the helper's boolean writer, and I still need to confirm its signature in the preferences class. The order must stay the same, because the next screen reads Arabic as chosen only if both flags are stored before navigation.

I am making only these renames and not restructuring the one-line handlers, because the goal is to restore the build, not to change behaviour. Other callers of the preferences helper and of the notification binding may need the same renames, and those still need a look. Tests should cover four things. A selected item at index i moves to i-1. A selected first item leaves the selection unchanged. Only one item moves per click. Tapping Arabic leaves both flags true before `navigateNext` runs.